Paper texture drawing can come out wrong when two threads draw at once. Both use one shared tile paint, so one thread can swap or clear the shader while the other is still drawing. Concurrent draws should each fill their bounds with their own tile, reliably.

Right now, when `tile` is non-null, the code puts a fresh repeating BitmapShader on the static `TILE_PAINT`, draws `bounds` with it, and then sets the shader back to null. This set, draw, clear sequence only works if one thread runs it at a time. If two threads reach it together, thread A can draw with the shader thread B just installed, or with none at all because B already cleared it. That gives the wrong texture or a flat fill.

The lightest fix is to make the three steps one unit by synchronizing on `TILE_PAINT`. The existing comment already treats the shader as scoped to a single draw. Giving each call its own Paint would also work, but it allocates on every draw, and keeping the shared paint looks deliberate. The lock only covers this short block. The tile lookup above it probably needs a separate look for thread safety. A test should run many concurrent draws with different tiles and check that every canvas gets its own tile pattern and that the shader is null afterwards.